The Archive API job search accepts a `server` parameter but ignores it. Only the older `ctm` parameter reaches the archive client. A caller who filters by `server`, the newer name for the same thing, gets results that are not filtered by Control-M server. The search should honour `server` the same way the deploy API already does.

Today `searchJobs` in `RemoteArchiveApiImpl` receives both `ctm` and `server`, but it passes only `ctm` on to `archiveClient.searchJobs`. A comment explains that `server` is dropped because the client has no matching argument. That explanation misses the point: `server` is not a separate filter but a renamed `ctm`. It should feed the same client argument instead of being thrown away. I don't want to add a new client parameter, because the client already has a slot for this value.

The deploy side already reconciles the two names through `RemoteDeployApiImpl.setCtmValue(ctm, server)`. I'll reuse that helper so both APIs resolve the names the same way, rather than writing a second merge rule here. I still need to check what it does when both values are given and they differ, or when both are null. The archive search will inherit whatever precedence it applies. The other arguments keep their order. A test should call searchJobs with only `server` set and check that the client receives that value in the ctm position. It should also check that `ctm` alone still works.